The Robolectric screen tests each repeat the same setup. They start a local beats server on port 8765 over a temporary folder and stop it in an @After method. They mark the language as chosen and the guide as done in shared preferences, launch the app, and then wait by casting the top activity to the song list and polling its progress dialog. This boilerplate is copied into VoiceRecorderTest and its sibling tests, which makes the tests noisy and easy to get wrong. The wanted outcome is that these tests read as plain user steps: open the home screen, tap Start, wait for loading to finish, with the beats server set up and torn down for them.

Right now VoiceRecorderTest holds a TemporaryFolder rule and a BeatsServer field. Its recorder() helper writes a beat into storage, starts `new BeatsServer(folder.getRoot(), 8765)`, and calls SP_Manager's initializingSharedPreference, setLanguageSelected(true) and setGuideCompleted(true) with the Robolectric application. It then launches, taps Start, and waits until `((MELTEVEX_SelectSongActivity) phone.top()).progressDialog` is no longer showing. changeMusicRecordsOverTheNewSong repeats the same cast-and-poll wait after "Change music", and the @After stops the server. SelectSongTest, TrimmerTest and MyCreationTest carry near-identical copies of this setup. MyCreationTest even has its own package-private home() helper.

I'll move the server lifecycle into a shared JUnit rule, BeatsRule, which the test holds as `beats`. It exposes the folder the server serves from as `beats.folder`, so the mic recording can be written there as before, and it offers a stop() for tests that need the server down. Phone gets two helpers. home() sets the first-run preferences and launches. waitWhileDialog() polls ShadowDialog.getLatestDialog() until it is null or no longer showing. A generic dialog wait is better than the cast, because the cast ties each wait to the song list's own progressDialog field. In changeMusic the top activity after the tap happens to be the select screen, but the helper should not depend on which screen is on top. The null check covers screens that never open a dialog. A rule is also better than a base class, since the tests already use @Rule and composition keeps Phone free of server concerns.

Some details need care. Before, the server started inside recorder(), after the beat file was written to phone storage. With a rule it starts before the test body runs. The beat under /sdcard/Music comes from storage, not from the server, so the order should not matter for this test. But I should check that BeatsRule serves its folder live rather than snapshotting it at start, because SelectSongTest writes beat files into `beats.folder` inside the test. The old @After in this file called server.stop() without a null check, so a test that failed before recorder() would have thrown on null. The rule removes that risk. waitWhileDialog could return too early if no dialog has appeared yet when polling starts. I assume Start and Change music show the loading dialog during the tap, as the old wait also assumed.

In this file the imports of After, TemporaryFolder, RuntimeEnvironment, BeatsServer and SP_Manager go, and BeatsRule comes in. The sibling tests get the same cleanup. The existing assertions should pin the behaviour: the recorder still finds beat.wav after Start, the mic recording still flows through pause and resume, and Change music still opens a screen whose intent has the "fromChange" extra set to "true", then lands back on the recorder.